The state-dumping code calls `printPair` on `IndentingPrinter` to write labelled values. Examples are `inRetailMode`, `activeWatchFaceId` and `UnsentDataCount` in `ComplicationManager`, and `buttonIsOn` in the toggle buttons. The printer's key/value method is being standardized under the name `printKeyValue`, and the dump code across the project should use that name. The dump output itself, meaning the labels, the values and the indentation, should not change. Without this, callers keep depending on the old name and the cleanup of the printer API cannot finish.

In `dumpState`, `ComplicationManager` prints a header, then increases the indent. It writes three labelled values with `printPair`: retail mode, the active watch face id and the size of `activeConfigs`. After that it prints each config through `printf`. Inside the `lock` block it writes two more pairs: whether `sysUiDataSender` is null, and the count of `unsentData`. The change here is only the method name. I switch each `printPair` call to `printKeyValue` and keep every key string and argument exactly as it is. The indent calls, the `printf` loop and the synchronized section stay untouched, so the dump should read the same as before, provided `printKeyValue` formats a pair the way `printPair` did. That is something I still need to confirm in `IndentingPrinter`.

The values passed include booleans, an int from `size()`, and `activeWatchFaceId`, whose type I should check. `printKeyValue` needs to accept all of them, so I want to verify it is overloaded or takes `Object` the same way `printPair` does. I could keep `printPair` as a deprecated alias, but that would leave two names for one job. Instead I update every caller, including `BaseToggleButton` and the other dumpers. A search for any remaining `printPair` calls should come back empty. A test should check that a dump produces identical key/value lines before and after the rename.